Recording an event in EventQueue crashes with a null pointer error whenever the counters object has not been set up yet. The event should still be stored, and the call should return normally. The queue also has to keep compiling against the renamed AppPrefs accessor it reads its last flush time from.

Right now the enqueue path builds the content values, inserts the row through DatabaseManager, stores the returned id on the entry, and calls flushIfDue. Only after that does it copy the counters field into a local and increment fields on it, such as eventCount, depending on the event name. When counters is null, that increment throws, even though the event is already persisted. The simplest fix is an early return when the local is null, placed after the insert and flush so that the stored row and the flush check are unaffected. Counting is skipped only in that case. A test should enqueue an event while counters is null and assert that there is no exception and that the row has been inserted.

Separately, the AppPrefs accessor used for lastFlushTime is being renamed from getLongSettingTenth to getLongSettingSixth. Its body stays the same, so the startup call in EventQueue only needs the new name, and the fallback to the current time when the stored value is zero stays as it is. Any other callers of the old name probably need a look too.